When a response's Set-Cookie header is the last entry in the header text, so nothing follows it, parsing the cookie breaks and the caller never receives the JSON answer. The JSON body should still be delivered in that case. Header order is up to the server, so the parsed answer must not depend on it.

In `CookiesRequest.parseNetworkResponse`, the code turns `response.headers` into text and cuts the cookie from the "Set-Cookie" index up to `mHeader.indexOf(";, ")`. That search starts at the beginning of the text, not at the cookie. If no ";, " exists, the end index is -1. If the only ";, " comes before "Set-Cookie", the end is smaller than the start. Either way `substring` throws, and the JSON result is probably lost with it. Take a case-insensitive header map where Content-Type sorts first and Set-Cookie ends with "Path=/". Its text has no ";, " at all, so it triggers the first failure.

I'll store the start index and look for ";, " only from that point. The substring is taken only when the end index is greater than the start. When there is no terminator, no cookie is saved, but the body is still parsed. I won't try to pull out a cookie that runs to the end of the map text. That would mean handling the closing brace and is a separate job. The check that skips a match at index 0 or 1 stays, and the comment needs a small update. The test should build exactly that header map, call `parseNetworkResponse` directly, and check that the result's "succ" field is "y".